The bindView overrides across screens, view models and presenters give the same parameters different names: bundle, bundle2, inArg, viewModel, intent and even englishHeroDialog. A reader cannot tell which Bundle holds the launch data and which holds saved state. The wanted outcome is one consistent naming: launch data called extras (or arguments in fragments), saved state called savedInstanceState, with the same behaviour everywhere.

In this view model, bindView takes the launch data as a parameter called bundle. It checks that the data is not null and holds the key "WalletAddAccountDetailViewModel.ALT_ARETELXW". If it does and the parcelable is non-null, it binds the wallet to variable 47. If not, it shows the wallet_generic_error toast and finishes the activity. The name bundle says nothing about the data's source. Elsewhere it sits next to names like intent or viewModel for the saved-state bundle, which are plainly misleading. Since the parameter is the intent extras, I rename it extras. I also update the two comments that say "bundle" so they match the code.

This is a pure rename. The key string, the containsKey-then-getParcelable check, variable 47 and the error path all stay as they are. The same rename goes into the sibling overrides, such as CashOutViewModelV2, the OnJob screens and the fragments (which keep arguments). Fragments keep arguments because that is what the data is there. No new behaviour needs a test. The existing checks should still pass: a missing wallet shows the toast and finishes, and a present wallet is bound.